The auth funnel layout test checks that each funnel layout inflates with the expected data-binding tag. The terms screen layout, fragment_terms, is not covered, so a broken binding setup there would go unnoticed. It should be checked like the other funnel layouts.

AuthFunnelLayoutsTest keeps an array of layout IDs, including the funnel fragments, header, list items, the upload-photo dialog and terms_section. For each one it inflates the layout and asserts that the root view's tag equals "layout/" plus the resource entry name plus "_0". That is the tag the data-binding generator assigns. The test already covers terms_section, but fragment_terms, which probably hosts that section, is missing. Its binding is therefore never verified.

The cleanest fix is to add R.layout.fragment_terms to the same array, next to terms_section. The existing loop and assertion then apply to it unchanged, and a separate test method is not needed. For the test to pass, fragment_terms has to be a data-binding layout with a <layout> root, so it produces a "_0" tag. I still need to check that it is. Nothing else in the test has to change.